After the Wi-Fi network is lost, the network request made for Wi-Fi-bound HTTP requests stays registered with ConnectivityManager for good. Every later Wi-Fi request piles up another callback. Once a network is lost, its request should be released, and the next Wi-Fi request should ask for the network again cleanly.

Today requestWiFiNetwork calls mConnectivityManager.requestNetwork with an anonymous NetworkCallback and never unregisters it. The comment says so. onAvailable can fire again later, but it only refreshes the cached network because the listener is already null. onLost just logs and clears mNetwork. So the request lives on after its network is gone. When the next Wi-Fi request comes in, a fresh requestNetwork registers another callback on top of the stale one, and the system keeps holding every earlier request. I will unregister the callback from inside onLost with unregisterNetworkCallback(this). That is the point where the callback stops being useful, and the next call then makes its own request. Unregistering in onAvailable instead would lose the cache refresh that the comment describes.

The comment needs to say the callback lives until its network is lost. The class also keeps state between tests, so it has to be added to the fresh-process list. A test should run two connect/lose cycles and check that exactly one callback is registered each time.